In the three-dot loading view, the fade-out listener repeats the pulse listener's scaling code line for line. Any later tweak to how the dots scale during the pulse has to be made twice, or the fade will quietly drift from it. I want a single definition of that scaling, with the visible behaviour left exactly as it is.

Right now PulseUpdateListener and FadeUpdateListener in Points3 each implement onAnimationUpdate. Each reads animatedValue as a Float and calls applyScale1, applyScale2 and applyScale3 on the Points3 instance. The pulse version's body is cut off where I'm looking, so I should confirm it ends with points.invalidate() just as the fade version does. The fade is really the pulse's update, only driven by a different animator. Keeping two copies invites divergence.

I'd rather make PulseUpdateListener open and have FadeUpdateListener subclass it with no body of its own, passing points up. That seems simpler than pulling the logic into a shared helper function. Both classes stay as named types, so the code that builds them keeps working unchanged, and the fade's doc comment can say it reuses the pulse update. A test should check that during the fade all three dot scales still follow the animated value and that the view is invalidated on each frame.